The history appender writes any PROJECT-level event, even one that is not a history logging event. Only PROJECT- or FILE-level events that are history logging events (single or multi) should be written. Other events must be skipped so the branch never handles events it was not built for.

In the append method of HistoryRollingAppender, the condition reads "PROJECT equals level || FILE equals level && (historyLoggingEvent || historyLoggingMultiEvent)". Because && binds tighter than ||, any PROJECT-level event passes, whatever its type. The existing comment even describes this grouping. Inside the block, the code casts to HistoryLoggingEvent when historyLoggingEvent is true. A PROJECT-level event of another type probably falls to the multi-event path or gets handled in some unintended way. That path still needs a look. The intent is clearly that both levels require one of the two history event types.

The fix is to put parentheses around the two level checks so the type check applies to both. I also rewrite the comment to state the new rule. I keep the condition inline rather than splitting it into nested ifs or helpers, because the change is only about precedence. A test should check three cases. A plain PROJECT-level event is not written. PROJECT- and FILE-level HistoryLoggingEvent and HistoryLoggingMultiEvent instances are still written. Events at other levels stay excluded.